Permission requests across the app pass bare integer request codes (1, 11, 13, 181, 183, 184). The request site and the result handler in the activity must agree on the same number, so any drift breaks the flow without warning. Give each request code one shared name, defined once.

In InvoiceFragment, askForPermission asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the literal request code 1. The other request sites do the same with their own literals. The result comes back to whoever handles onRequestPermissionsResult, probably MainActivity, which has to switch on those same numbers. With nothing tying the two ends together, a changed or clashing number would send the result to the wrong branch, or drop it, and nobody would be told. A plain 1 is also easy to reuse by accident. A private constant inside each fragment would not solve this, because the handler lives elsewhere. So I am referencing a shared Constants class, here as Constants.WRITE_PERMISSION, and I am importing it.

The value has to stay 1 unless the handler moves with it. I still need to check how MainActivity dispatches on this code and switch it to the same constant. I also need to confirm that no two constants end up with the same value. A test should check that granting storage from the invoice screen still reaches the download path that the handler triggers.